StrokeButtonContent refers to theme members through opaque single-letter names (`MaterialTheme.typography.i`, `FontWeight.D`), and its doc comment repeats them. Nobody can tell which text style or weight the button uses. It should name the real Material 2 typography style and font weight, so readers can tell what the button looks like.

StrokeButtonContent draws uppercased text at 14.sp, centred, with `style = MaterialTheme.typography.i` and `fontWeight = FontWeight.D`. The KDoc repeats `typography.i`. It is unclear what those letters mean. The same pattern runs through related composables, where `typography.f`, `Color.j`, `FontWeight.C` and others are getting their readable names. From how the letters map across those files, `i` corresponds to `body1` and `D` to `FontWeight.Bold`.

I only rename the references to the standard Material 2 members. I don't introduce local constants or aliases, which would just hide the meaning again. The text, font size, alignment and uppercase behaviour stay as they are, and the doc comment gets the same name so it doesn't drift from the code. Other single-letter references elsewhere in the project probably need the same treatment and still need a look. A screenshot or preview test of the stroke button should confirm it renders with body1 metrics and bold weight, unchanged in appearance.